Device checks across the app compare device codes as bare numbers such as 0, 5, 7, 51, 67 or 103. Nobody can tell from a line like `getDevCode() == 68` which device it means without hunting down the code table. That makes the gating logic hard to review and easy to get wrong when a device is added or renumbered. The home screen's checks for starting the vision, axial and diopter tests should name each device instead. Behaviour must not change: every device gets the same reminder or go-ahead it gets today.

The home fragment decides whether a test may start. canGoZxingVersion and the diopter start path compare DeviceInfo.getDevCode() or DeviceCenter.getCurDeviceCode() against integer literals. Code 0 means no device is chosen and shows the reminder. Codes 6 and 7 skip the device-type check, and code 5 additionally needs a connected BLE device. In the axial branch, 103 passes outright, 101 and 102 each require the HTTP server to be alive, and 104 and 106 each require their own link. In the diopter branch, 51 passes outright. Codes 68, 52, 53, 58 and 69 each check a specific connection, and any code other than 67 that reaches the end is refused. The diopter start then treats a group of ten codes as BLE devices and 67 as the UDP device.

Nothing here is broken functionally. The problem is that the numbers carry the meaning and nothing on the page says what it is. The same codes also appear in switch statements and conditions in the diopter view model, the main activity and the BLE connect screen. A typo or a renumbering in one place would silently diverge from the others.

I want every literal replaced with a named constant from the shared DEV_CODE set under DeviceList in the device base package. The BLE connect screen and the main activity get the same treatment in the same pass, so all callers read from one table. A local enum or per-class constants would be shorter, but they would duplicate the table. An enum would also not fit the existing int-returning getters or the switch statements elsewhere. Switch labels require compile-time constants, so these have to stay static final ints.

The risk in a change like this is mapping a number to the wrong name, so I need to check each one against the constant's value. In the home fragment the mapping is 0 NO_DEV, 5 V_VISION_YSY, 6 V_AWS, 7 V_VISION_HAND, 101 A_HUOYAN, 102 A_SYS, 103 A_AXIAL_HAND, 104 A_ZEISS and 106 A_ZEISS_USB. On the diopter side it is 51 D_DIOPTER_HAND, 52 D_WEILUN, 53 D_WEILUN_NEW, 54 D_TOPCON, 55 D_TOPCON_BOX, 56 D_NIDEK and 57 D_NIDEK_BOX. It continues with 58 D_SUOWEI, 61 D_WEIQING, 62 D_TIANLE_BOX, 63 D_JIALEPU_BOX, 64 D_HUVICZ_BOX, 65 D_FKR710, 66 D_FKR8900_BOX, 67 D_WSRMK800, 68 D_WANLING and 69 D_MOPTIM. The diopter view model uses 62, 63 and 64 for the box devices, so I have to keep those three consistent between files. The ten-code BLE group must keep exactly the same members, in the same order and the same pairs. The `!=` checks, such as the final refusal for anything other than the WSR-MK800 and the type-check exemption for 6 and 7, must keep their negation.

The fragment needs an import of DeviceList. The inline comments that still speak of "code 5", "codes 6 and 7" and "code 67" remain accurate as numbers, but they could be reworded to use device names later. Whether getDevCode returns int or Integer does not matter for `==` against an int constant, because unboxing applies.

A test should pin each DEV_CODE constant to its current numeric value, so a later renumbering fails loudly. It should then run the start-gating logic for a representative code from each branch and confirm the same outcome as before. That means NO_DEV reminding, A_AXIAL_HAND and D_DIOPTER_HAND passing, and an unlisted diopter code being refused. It also means V_VISION_YSY being refused when no BLE device is connected.